In the vertical-bar drawing path of BarChart, bars don't line up with the value labels or their own text. The drawn rectangle comes from one calculation and the label position from another. Each bar's top should sit at the height that matches the value-axis labels.

In this branch, types run along the x-axis and bars stand upright. The loop works out left, top, right and bottom from originCoordinate, mTypeLabelLength and mBarWidth, but it only uses them to place the text. The rectangle it actually draws comes from initRectF(floatValue, i), which can disagree with those coordinates. On top of that, top scales floatValue / maxVal against the full getyAxisLength(). The value labels end one label slot short of the axis end, so a bar at maxVal overshoots its label.

I'll scale the height by getyAxisLength() - mValueLabelLength, so the maximum value lands on the last label. Then I'll build the RectF from these same coordinates, so the bar and its text share one geometry. A value of zero yields a zero-height rect on the x-axis. I still need to check whether initRectF has other callers, probably the horizontal branch, that need the same fix. A test should assert that a maxVal bar's top equals the last value label's y, and that the text x is the centre of the drawn rect.